Once the UCI engine has been started, starting it a second time does not give a working engine. After a failed start, analysis stays broken even when the engine binary is there now. Starting again should run a fresh engine process that answers searches normally.

The existing test starts the engine, sends a mate-in-one position, waits up to its deadline for bestMove and expects "a1a8". What it never checks is a second start on the same object. I suspect the engine keeps per-process state from the first launch, such as the process handle, its streams, the output reader, or a flag saying it is already started. A second start then probably either refuses or keeps talking to the old process. The analysis path relies on starting again after a failure, so that is where users see it. I would rather have start itself throw away the old process and reset that state than add a separate restart call that each caller must remember to use.

The test should call start2 again and assert it returns true. It should clear bestMove, send the same FEN and "go depth 6", wait with a fresh deadline and expect "a1a8", which proves output comes from the new process. The companion activity test covers recovery after the engine first fails to start. I still need to check that close() afterwards shuts down only the live process.